The activity screens pass bare magic numbers where named values exist. Toast durations are written as 0 and 1. The "channel unavailable" result from the SDK is checked as a literal -3. Someone reading DeviceBindListActivity, or any of its sibling activities, has to already know what those numbers mean. A typo would go unnoticed. The wanted outcome is that these calls read clearly in terms of the platform's toast durations and the SDK's named result codes. Behaviour must not change: every toast keeps the same length, and refresh handling on an unavailable channel stays the same.

In DeviceBindListActivity, every `showToast` call passes a raw integer as its second argument. The "no devices" warning, the "select a device" prompt, and the bind and unbind success and failure messages all pass 1. The "通道不可用" toast in `onRefresh` passes 0. `onRefresh` also compares the result of `APIImpl.getInstance().getBindList(device)` against -3 and relies only on a comment to say this means the channel is unavailable. The same patterns appear in CIEActivity, DeviceListActivity, ModeListActivity, ModeView, the QR capture screen and the speech activity. So the cleanup should cover the whole project, not just this one file.

For the durations, I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, imported from android.widget. On Android these equal 1 and 0, so each toast keeps the length it has now. I'm assuming `showToast` forwards its second argument to Toast as a duration. That is probably true, but the base activity and `MyToast` still need a quick look to confirm nothing else interprets the number. For -3, the SDK's `MessageRes` should have a named constant. I'll use `MessageRes.ERROR_CHANNEL_INVALIDATE` and check that its value really is -3. If it isn't, the refresh branch would stop firing, and the spinner would keep running forever when the channel is down. I prefer referencing the SDK's own constant over defining a local one in the activity. That keeps a single source of truth if the SDK ever renumbers its codes.

The logic around these values stays as it is. When the code matches, `onRefresh` still shows the short toast and calls `swipeRefreshLayout.setRefreshing(false)`. The existing comment already explains why: no bind list callback follows in that case. `onResultBack` still compares against 0 for success. I'm leaving that 0 alone, because it is a plain success check and not clearly tied to a named SDK code. The two list activities that skip long-press deletion for type 65535 / 0xFFFF should get the same treatment, using `DeviceType.IPCAMERA`. That assumes the constant has that value, which still needs to be confirmed.

A test should pin two things. First, when `getBindList` returns the channel-unavailable code, a short toast appears and refreshing stops. Second, the bind and unbind results produce long toasts. A small assertion that `MessageRes.ERROR_CHANNEL_INVALIDATE` equals -3 would also guard the equivalence this cleanup depends on.